If the "Add Modification" dialog for site 2 is dismissed with the window's close button instead of Cancel, the following add on site 1 misbehaves. Closing the window should act exactly like Cancel: nothing is added, and later adds on either site work normally.

Today AddDialog reports a null fragment through fireButtonEvent only when Cancel is pressed. The listener in XLPanel treats a null mod as "add nothing, just close", and by the new comment's wording that is also when the listener gets removed with the dialog. A close via the title bar never fires that event, so the site-2 listener probably stays registered. The next site-1 add may then also reach it, so a fragment can land on the wrong site. I'll fix it inside the dialog with a WindowAdapter whose windowClosing fires the same null ButtonEvent as Cancel. That way there is one path for every close, and the null handling in the listener stays unchanged. I'll update the class javadoc and the listener comment to mention the close button.

The test should open the site-2 add dialog with the second "Add" button, then find the "Add Modification linker" window. It should dispatch WINDOW_CLOSING on the EDT, as a real close does, rather than calling dispose, which would skip windowClosing. Next it adds "Alkene" to site 1 and expects no error. The existing site-1 table checks that follow can then confirm the fragment ended up on site 1.